The request/response code in Endpoint, and the MultipleDocumentBuilder that parses what it sends, has picked up clutter that makes it harder to read than it needs to be. A document is cast and then cloned as two separate steps. An already-built string is wrapped in a conversion call. A type name is spelled out in full inline. The builder reads Endpoint's static constants through its `endpoint` field, which suggests they depend on that particular endpoint. I want this tidied so the code says plainly what it does. What goes over the wire, and how replies are matched to requests, must not change.

Right now `sendRequest` and the response-sending method each cast `doc` to `XmlDocument` and then reassign `xd` to a cast of `xd.cloneNode(true)`. The first cast only exists so the clone call can be made on `xd`. Since `cloneNode` is declared on `Node`, I can clone `doc` directly and cast the result once. That gives the same deep copy and leaves the caller's document untouched, as the comment promises. The processing-instruction data is built by concatenating `XP_DATA_REQUEST` or `XP_DATA_RESPONSETO` with `XP_DATA_EQ` and the handle. That concatenation already yields a non-null String, so the `String.valueOf` around it does nothing and can go. The result is the same text, for example "Request=0" or "ResponseTo=0".

The `org.xml.sax.InputSource` written out in full should become the plain `InputSource`. That depends on the class being imported, and nothing else in the file importing a different `InputSource`, so I still need to look at the import block and add the import if it is missing.

In MultipleDocumentBuilder, `endpoint.XP_TARGET` and the other constants are static members read through an instance field. Java resolves these statically anyway, so writing `Endpoint.XP_TARGET` and so on generates the same access. It also removes the false hint that the values belong to the instance. The terminator check builds an `EndOfDocumentException` into a local only to throw it on the next line, so I throw it directly. I'm leaving the parsing logic as it is: the `requestHandle == null` guard, the two-token check and the trimming all stay.

A test should pin down the wire format. The first request should carry a `Request=0` instruction before the root and the terminator instruction at the end. A reply should carry `ResponseTo=` with the given handle. The caller's document should not gain any instructions. On the receiving side, the builder should still pick out the request and response handles and stop at the terminator.